Stopping a capture while its video or audio processor is still being set up can leave a processor running. The setup path checks the done flag and then registers the processor, but a stop can arrive between the two. When that happens, the stop's cleanup either misses the new processor or overlaps with it being added. The result is a stream that keeps sending after stop. After any stop, every processor should be either closed during setup or closed by the stop.

Right now the video and audio setup in CaptureStarter builds a StreamProcessor and then checks videoDone or audioDone. If the flag is set, it logs an abort and closes the processor. Otherwise it calls processors.add(processor) and starts it. The stop path waits on its lock, then walks processors, closes each one, and calls processors.clear(). Nothing ties the flag check to the add, or the add to the close-and-clear loop. A stop can set the flag after setup has checked it, and run its loop before the add. The processor then lands in the cleared list and nobody closes it. The add can also interleave with the index loop and the clear, so an entry gets lost.

I'll use the processors list itself as the monitor. Setup will do the check-then-add under it, and stop will do the close loop plus clear under it. There is a second lock object in the stop path, but it is held around much more than this, and I don't know if setup could take it without deadlock, so I'll leave it alone. This works only if the done flags are set before stop enters its synchronized block. That ordering still needs a look. processor.start stays outside the block so the monitor isn't held during startup. A test should fire a stop during setup and check that the processor is always closed, either as an abort or by the stop.